The drawing tests in the edit-image activity test class are tied to how the paint layer is built. They send drags to the paint view and read pixels back from its private bitmap, so they pass or fail on an internal detail rather than on what the user sees. I want them to check the result on screen: strokes made over the photo show in the chosen colour, erased spots show the photo again, and strokes still land near the bottom edge once a frame shortens the photo. That way the drawing code can be reworked without the tests breaking for the wrong reason.

Today the draw test and the stroke helper aim every drag at b.paintView. The assertions read b.paintView.getPaintBitmap() directly. After erasing, the test asserts that the pixel at (80, 100) has zero alpha and that nearby pixels equal the green colour. That shows the layer holds the right data. It does not show that the user sees green over the photo, or sees the photo again where they erased. It also means the test must change if the paint view stops owning a bitmap, or if drawing moves elsewhere.

The user touches the photo and looks at the photo, so I want the test to do the same. Drags go to b.imgEdit. The drag helper already sends events through the window in the view's own coordinates, so the finger lands at the same screen spot as long as the paint layer covers the photo. To read the result I add a small helper that draws the root view into an ARGB_8888 bitmap. It offsets by the view's getLocationInWindow and returns the pixel at the given point. That is a readback of the composed window, the same method the existing screenshot helper uses, so it needs no new tooling.

With that, the erase check becomes stronger. Instead of "alpha is zero in the layer", I assert that the erased point shows PHOTO, the colour the test photo is filled with elsewhere in this class. That proves the erase uncovers the image and does not paint a background over it. The green checks at (45, 100) and (80, 200) stay, but they are read off the screen. This assumes nothing in the window draws over imgEdit at those points while the draw sheet is open. The bottom sheet sits at the bottom, and the strokes are at y 100 and 200, so I expect that to hold. The frame case needs more care.

In the frame case, a frame shortens the photo view and I stroke at imgEdit.getHeight() - 20. That point must be inside imgEdit and not hidden by the draw bottom sheet when the window is drawn. I keep the same coordinate and read it on screen. I also reword the comment, because it should describe where strokes appear rather than claim a layer follows the view. If the sheet overlaps the point, this assertion is where it shows up. So it is worth checking that the offset from getLocationInWindow and the shortened height line up.

The stroke helper gets the same retargeting of its drag. It still returns the colour through b.paintView.getContext(). Any context would do, and keeping it is harmless. I import android.graphics.Canvas for the new helper and drop the fully qualified name in screenshot to match. No production code changes. The point is that the tests now describe behaviour, not structure.

What the tests should pin down: a green stroke is visible at its midpoint and near its start. A second, untouched stroke stays green after erasing the first. An eraser tap reveals exactly the photo colour at that point. Drawing still reaches near the bottom of a framed, shorter photo. All of these are read from the rendered window, so they stay valid however the paint layer is built.